The activities that open the picture picker or preview media call the PictureSelector entry point as `PictureSelector.a(activity)`. That factory call needs to be `PictureSelector.create(activity)` so these screens build against the library's entry point. This matters because picking photos and previewing images, video and audio are core steps on the upload, add/edit and audit screens. The rest of each call chain should stay as it is.

In WriteInUploadAddEdit, every use of the picker starts with `PictureSelector.a(WriteInUploadAddEdit.this)`. That covers the add-click flow, which chains `.a(selectionMode)`, `.a(pictureStyle)` and `.c(maxSelectNum)` and returns through onActivityResult with request code 188. It also covers the three preview branches keyed on the mime type (image via `.c(pictureStyle).a(position, selectList)`, video via `.a(media.getPath())`, audio via `.b(media.getPath())`) and the `queryPicture` click. The entry point needs to be `PictureSelector.create(...)`, and the same call appears in ChaseBaoPhotoUpload, DanJuGoToAudit, ChaseBaoAddOrEdit, GiveMPhotoAddOrLook, NewMaSHDetail, TotalBaoAddOrEdit and probably further activities.

I only rename the static factory. The chained builder calls keep their short names, because those seem to be what the builder returned by the factory offers. Renaming those too would be a separate, riskier change that I would need to check against the builder first. A project-wide search for `PictureSelector.a(` should catch every remaining caller so none is missed. Testing should confirm that each screen compiles and that the picker opens with the same mode, style and max count, and that image, video and audio previews, including the `queryPicture` path guarded by a non-empty `picUrl`, still launch.